In the country-code enum, AZ, CY and MD currently carry the dial codes of Nagorno-Karabakh, Northern Cyprus and Transnistria instead of their ISO countries. Anyone looking up Azerbaijan, Cyprus or Moldova gets the wrong prefix. These three should return the countries' real dial codes.

Right now AZ maps to "+374-97", CY to "+90-392" and MD to "+373-533". A doc comment admits that these constants reuse ISO codes for breakaway regions, so the constant name doesn't mean what its ISO code says. A caller who resolves an ISO code to a dial prefix gets a regional sub-prefix with a hyphen in it. That is wrong for the recognised country and is probably not even a valid prefix for input-prefix matching. The fix is to give these constants the actual country codes: +994 for Azerbaijan, +357 for Cyprus and +373 for Moldova. I will drop the warning comment and the region names in the trailing comments.

I won't invent new constant names for the breakaway regions. They have no ISO codes, and keeping them under borrowed names is exactly what caused the problem. Other places that depended on the old hyphenated values still need a look, such as tests, lookups by dial code, or a reverse map. I'll add a test that pins AZ, CY and MD to +994, +357 and +373.